The bucket repository no longer builds against the reworked bucket mapper and the upload-info database entity. It needs to build again with no change in behaviour: each new file upload is still recorded at offset 0 with no remote URL, and the call still returns the synced bucket item.

After creating a bucket remotely, the repository records an upload-info row for every file content. It builds FileContentSyncedUploadInfoDb with named arguments (localIdentifier, bucketId, multiPartParts, offset, expiresAtMills, remoteUrl). It then returns the result of bucketDataMapperOld.toBucketSyncedItem. The mapper's collection-to-synced-item method is now called mapToBucketSyncedItem, with the same (collection, localId) arguments, so the old call no longer resolves. The entity's constructor probably no longer accepts those parameter names either, perhaps because it is now declared in Java or its fields were renamed. I still need to confirm which.

Renaming the named arguments to whatever the entity now uses would tie this code to those names again. Passing them by position avoids that, but then the order carries the meaning. The values must line up with the constructor as it is now: local id, bucket id, parts, offset 0, expiry, null URL. I need to check that order, because swapping two same-typed arguments would still compile and silently store wrong data. A test should create a bucket with one file and check the stored row: offset 0, null remote URL, the right bucket id and expiry, and the returned synced item.